When a saved user has no avatar, loading their profile turns the avatar into the literal text "null?version=N". An avatar that already has a version suffix gets a second one appended. A missing avatar should stay missing, and an avatar should carry at most one "?version=" suffix.

In the lazy getter for `instance`, the saved JSON is parsed into `userInfo`. Then `userInfo!!.avatar.toString() + "?version=" + avatarVersion` is always written back. When `avatar` is null, `toString()` yields "null", so the model ends up holding a broken URL in place of a null. The code also never checks for an existing suffix, so an avatar that already carries one gets a second. The local profile writer does the same concatenation, and its comment says it mirrors patchAvatar, so the fix has to land in both places.

I'll append only when the avatar is non-null and does not already contain "?version=". Null stays null, and an already-versioned value is left untouched. The KDoc needs updating to match. Tests should cover three cases: a null avatar stays null, a plain URL gains exactly one suffix, and a URL that already has the suffix is unchanged.